Several tests fake a lost network by setting the "ypk.server" system property to a closed local port themselves. The same literal address is copied across many test classes. Going offline should be one shared, named step of the test server, next to the step that brings it back.

Today each offline scenario in ShopBrowseTest, and in the balance, buy, stock and account tests, calls System.setProperty("ypk.server", "http://127.0.0.1:1") inline. It later returns to the live server with TestServer.start(), which, going by the new helper's doc comment, points the property back. So turning the network off is spelled out as a raw property and address in every test, while turning it back on goes through TestServer. I want one static method in TestServer that sets that same property to that same closed port. Its comment should say that start() undoes it, so the two halves of the pattern sit side by side.

Behaviour must not change. The property key and the address stay exactly as they are. Only the call site moves, in both places in ShopBrowseTest and in every other test that uses the trick. No new assertion is needed. The existing checks already pin this down: the failed refresh, the missing comments, the "购物清单更新失败, 请重新打开" dialog, and the stopped history loads should all still pass unchanged.